Some files call file-size and duration formatting as functions, `getString` with format args, and `loadDrawable` with a bitmap transformation for the lists' bordered covers. The shared extensions file does not offer those forms, so these call sites do not compile. They need to compile and behave like the existing helpers.

The extensions file already has `formatFileSize` as a property, a `formatDuration()` extension on a nullable Long, `getString2`, and `loadDrawable`. Some callers, probably the transfer list adapters, instead write `size.formatFileSize()`, `formatDuration(duration)`, `getString(res, args)`, or pass a Glide transformation to `loadDrawable` for cover borders. Rewriting each caller would spread churn across many files, so I'll add thin overloads that forward to the existing code. `formatDuration(Long?)` gets a `@JvmName` so its JVM signature cannot clash with the extension. `getString` forwards its varargs with the spread operator.

The transformation overload of `loadDrawable` matches the look of the existing loading path as far as I can tell. It returns early when the context's activity is not alive. It wraps network URL strings in `CacheKeyGlideUrl`, caches with `DiskCacheStrategy.ALL`, and uses the placeholder only as the error drawable. Whether this matches the original `loadDrawable` exactly still needs a look. A test should check that non-network strings and non-String models pass through to Glide unwrapped, and that each forwarder returns the same result as its target.